The campaign detail screen shows wrong or crashing information in three places. The countdown before a joined campaign starts shows the hour of day of the start time instead of the hours left after whole days. The "spaces left" line shows how many influencers have already joined, not how many places are still open. And if the side-menu data or its profile-completed flag is missing, the screen crashes when it loads details rather than treating the profile as incomplete. Each of these should show correct figures or degrade gracefully.

In CampaignDetailActivity, the branch for a participated campaign that has not started parses the start date with getDates and then passes getTimeFromDate(getDate, "HH") as the hours argument to setSpanText, next to absoluteStartDays. That is the clock hour of the start, so a campaign starting at 09:00 tomorrow always reads "09 hours" no matter the current time. What the countdown needs is the remainder of the time to start after whole days. I will take the start time in milliseconds minus the current Date's time, convert it to hours with TimeUnit, take it modulo 24, and zero-pad it to two digits so the format matches the old "HH" output. getTimeFromDate then has no other use in this file, so its import goes, and Date and TimeUnit come in.

The remaining-space text appends numberOfJoinedInfluencers before "out of numberOfInfluencers spaces left!", which states joined places as if they were free. The fix is numberOfInfluencers minus numberOfJoinedInfluencers. Both are nullable, so I will use numberOfInfluencers?.minus(joined ?: 0): a missing joined count means zero joined, and a missing total still prints "null" as it does now rather than inventing a figure. The existing CampaignTest assertion on cmpItem_tvRemainingSpace builds its expectation from the joined count, so it has to switch to total minus joined.

setData ends with sideMenuData!!.isProfileCompleted!!, which throws if either is null. The order comment in getSideMenuData says details are requested only after a 200 response stores sideMenuData, but the flag itself can still be null. Writing sideMenuData?.isProfileCompleted != true treats a missing value as an incomplete profile and shows showCampaignInfoDialog, which is the more cautious reading. The comment on getSideMenuData should then describe reading the flag, not the !! dereference. CampaignFragment has the same !! pattern on both flags, and a swipe refresh reaches it without reloading the side menu, so the same null-as-false handling belongs there too, along with an empty-list message when the profile is complete and connected.

Tests should pin the spaces-left arithmetic against the fixture's numbers. The hours field is harder to test because it depends on the current time, so an assertion there should allow for the clock or at least check that it is a two-digit value below 24.